Long-pressing a group that holds only one notification still opens the group sheet, not that notification's own sheet, as the code intends. The item count in a shared group's title is probably wrong the same way. Both should reflect how many notifications the group really holds.

The long-press path in ShortcutHelper already means to send a one-notification group to that notification's dialog. It checks snoozeState.isGroup() and snoozeState.getCount() == 1, then takes the first entry of getNotifications(). The share path builds its title from the group label plus a plural of getCount(). On the all feed, a group that holds a single notification still lands in the group sheet, so getCount() probably does not give the number of notifications the group contains. It may be a stored or differently scoped count. I don't want to redefine getCount() itself, because other callers may rely on its current meaning. Instead, both spots should use a count of the snoozes the group actually holds.

The null check on getNotifications() and firstOrNull() stay as they are. So an empty or missing list still falls back to the group sheet. The home screen test needs updating. After a long press on the mail group with one notification, it should find no ItemDetailSheet and instead act through NapSheetFragment. Its remove should still have the system cancel the notification. The class comment should describe this too.